Old-price labels show a strike-through, but setting it wipes out every other paint flag on the TextView. Any existing flags, such as anti-aliasing or underline, are lost. The strike-through should be added while keeping whatever flags the view already has. This applies to the benefit information dialog and to the other price rows that use the same pattern.

In BenefitInformationDialog.initTexts, tvBenefitInformationPreviousCost gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. That assignment replaces the whole bitmask, so any flags the TextView already had are dropped. It probably includes anti-aliasing the view sets up by default, which would make the crossed-out price render differently from the text around it. The fix is to read getPaintFlags(), OR in the strike-through bit, and write the result back. Clearing specific bits or re-adding anti-aliasing by hand would guess at which flags matter; keeping all of them makes no guess.

The same overwrite appears in DiscountsAdapter, for tvOldPrice and tvBenefitOldPrice, and in MainSalesAdapter, for tvSaleOldPrice. I'll change those the same way so every old-price label behaves alike. A test should check that the strike-through bit is set after the dialog initialises its texts. It should also check that a flag already present beforehand is still present.